In KddiWebFragment, the static helper putWebExtras takes two String parameters named str and str2. From the signature alone, callers cannot tell which is the page address and which is the title, and a swap would go unnoticed. The parameters need descriptive names, with no change in behaviour.

Today putWebExtras(String str, Intent intent, String str2) parses str into the intent data and also stores it under "uri_to_load". It stores str2 under "kddi_title", which onCreateView reads, and it sets fixed extras for the progress bar, fragment key and error-on-warning. Both Strings sit on either side of the Intent with meaningless names. The Javadoc has to explain which is which, and a caller passing them in the wrong order would compile without complaint.

I'm renaming them to url and title and updating the Javadoc to match. Reordering the parameters or adding a small holder type would also help, but both would touch every call site. A rename keeps the signature and call sites unchanged for Java callers. The extra keys and values stay exactly as they are, so a test should still check that data and "uri_to_load" carry the address and "kddi_title" carries the title.